When the server replies very fast, a request's reply can arrive before the send call has returned. The reply then finds no waiting subscriber and is lost, and the caller never gets its response. Every reply should reach the request whose seqno it carries, however fast it comes back.

Right now sendPacket hands the packet to webSocketClient.send first. Only after that does it put the emitter into pendingEmitters under the message seqno and queue the delayed packet for timeout tracking. If the connection delivers the reply on the calling thread, or on another thread, before send returns, the listener looks up the seqno and finds nothing. The reply is dropped, and the request is probably left to time out.

My fix is to move the send to the end of the connected branch, after both the emitter and the delayedPacket are registered. I'm not adding locking or buffering for unmatched replies. Registering before sending removes the race at its source and leaves the rest of the logic as it is. The guards stay unchanged: an emitter is stored only when non-null and the seqno is at least 1, and the packet goes into delayedPackets only if it isn't already there. I'll update the comment so nobody reorders these again. The test uses a connection whose send immediately pushes a reply into the client's listener. It should check that exactly one response with seqno 7 reaches the subscriber.